The chart code is full of casts that do nothing: values already of the target type are cast again, and some casts are doubled, such as casting a `String[][]` to `String[][]` twice. They clutter the label-drawing code in the line plot element and produce redundant-cast warnings. I want these casts removed wherever they are unnecessary, across the chart classes, with no change to how labels, tooltips or histograms are drawn or computed.

In `LinePlotElement`, the label placement switch calls `txtStr.draw` with coordinates wrapped in `(float)(...)` even where the whole expression is already float. `currOBS.getX()` and `getY()` are probably float-returning, and `markerSize` combined with the integer offsets probably keeps the result float, so casts like `(float)(currOBS.getX() + markerSize/2 + 4)` and `(float)(currOBS.getY())` add nothing. Before dropping each one I confirm that the expression's type really is float. If `markerSize` or `getX()` were double, removing the cast would break compilation rather than silently change the output, so the compiler backs up the check.

Some casts have to stay. Any expression that includes `txtStr.getBounds().getWidth()` or `getHeight()/2.0` is double, and `draw` takes floats. Those keep their `(float)` cast: the centred x positions in cases 3 and 2, and the y positions in cases 1 and 4. I only remove a cast where I am sure it has no effect, because removing one around integer arithmetic could change how a value gets promoted.

The same cleanup applies in the other chart classes. `HistogramComponent` has `(double)` around a difference that is probably already double, and `((HistogramChart)(HistogramChart)getChart())` casts twice. `ToolTip` casts `String[][]` twice, and it casts `parseText` results and a `Graphics2D` parameter to the types they already have. Rendering and range calculations should stay exactly as they are. Existing drawing tests, or a pixel comparison of label positions for each `type` case, should give identical results, and a clean build without redundant-cast warnings shows the work is complete.